Several Hilt fragment base classes, including the one behind TeamAttendanceDailyFragment, call the dependency-injection library through names like f_2, c_2, d_2, b_2, tx.a_2, wx.a_2 and a method u(). Nobody reading these classes can tell what each call does, check it against the library's documentation, or safely change it. Every such reference should use the library's own public names instead, across all the affected fragment bases at once. Runtime behaviour must not change: injection, the context wrapper, the view-model factory, the cloned inflater and the onAttach check all stay as they are.

Right now this base class implements an interface called ay.b_2 and keeps a volatile f_2 as its component manager, built once under componentLock with double-checked locking. It wraps the context with f_2.b, stores the result of tx.a_2.a in contextReady, and injects through u() with a d_2.a cast. It takes its view-model factory from wx.a_2.b, clones the inflater against f_2.c, and in onAttach checks with c_2.c that any later attach brings the same activity as the one found by f_2.d. The logic is fine. The trouble is that none of these names says what it is.

The names map one to one onto the library's public API. ay.b_2 is GeneratedComponentManager<Object>, and u() is its generatedComponent(). f_2 is FragmentComponentManager; its b and c are the two createContextWrapper overloads (Context and LayoutInflater), and d is findActivity. c_2.c is Preconditions.checkState, d_2.a is UnsafeCasts.unsafeCast, tx.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and wx.a_2.b is DefaultViewModelFactories.getFragmentFactory. I am swapping references only. Every argument, the lock, the injected flag and the error message text stay exactly as they are.

Another option is a thin local facade with readable method names that delegates to the odd ones. That adds a layer nobody needs and still leaves the class out of step with the library's documentation, so I point straight at the library types. For imports, I follow what the file already does. The few it already imports (c_2, d_2, f_2) become imports of Preconditions, UnsafeCasts and FragmentComponentManager. The ones it writes out in full (the interface, the context-fix flag, the view-model factories) stay fully qualified. That keeps the change small and avoids clashes where two short class names used to collide.

The interface rename is what forces a coordinated change. u() is declared @Override final here, so once the interface method becomes generatedComponent(), every implementer has to be renamed in the same change or the build breaks. That includes InjectableFragment, HiltFragmentBase, BaseClockInOutFragment and probably other fragment bases. Any callers that reach u() directly on these fragments, or on the component manager, still need a look. The doc comments that cite ay.d_2.a or {@link #u()} should be reworded at the same time, or they will point at nothing.

Several edge cases must keep working exactly as before. onAttach must still pass on the first attach, when contextWrapper is null. It must still fail with the same "onAttach called multiple times with different Context!" message when a later attach brings a different activity than findActivity returns for the wrapper. Injection must still run once, because the injected flag is set before the inject call. The inflater must still be cloned with the wrapper built from the inflater overload, not the Context one. The manager must still be created at most once under the lock.

For tests, a full build is the first gate, because a missed implementer or caller of u() shows up as a compile error. Beyond that, an instrumented test should attach TeamAttendanceDailyFragment and confirm its fields are injected. A second attach to the same activity should not inject twice. getContext() and the fragment's inflater should both return the wrapped context. The default view-model factory should be able to create Hilt view models. A test that retains the fragment across a different activity should pin that the precondition still throws with the unchanged message.